The shared helpers used by our fragments are called through a class and methods with unclear names, such as t.z.t_2.c0, l0, r and z. Because of this, call sites are hard to read and review. Navigation, visibility and unit helpers should be reachable under clear, descriptive names, and every existing caller should keep behaving exactly as it does now.

Right now the wallpaper grid click handler builds a back-stack tag from the fragment's class name, an underscore, and ConfigurableFragment's class name. It then pushes the detail fragment by calling t.z.t_2.c0 with null, that tag, false, 0, true and 18. The same unclear helper is called from the category handler, MainFragment, the share menu listener and SuggestionFragment. Those places also use l0 for visibility, r for dp conversion and z for permission results. Nobody can tell what c0 does without opening it.

I'll route these calls through a descriptively named utility in app.util: addFragment$default for c0, setGone, dpToPx and allGranted. I'll keep the exact argument lists, including the trailing mask values 18, 30 and 62, so the default handling stays the same. Renaming only the call sites would leave the meaning hidden, so the helper itself gets the clear name. Every importer of t_2 has to switch over, and the remaining files still need a check. A test should confirm that clicking a row still adds the detail fragment with the same tag.